This levels screen no longer compiles against the consolidated shared packages. It still imports the event, collection and threading helpers from their old locations, and it talks to the event hub through a name the rest of the app is dropping. Its page-change wiring and pager adapter also use short, unclear method names instead of the ViewPager and PagerAdapter callbacks, so tab highlighting and page teardown may not hook up. The screen should build on the shared utilities and hub, refresh its level grid on level events, and keep the tab buttons in sync with swiping.

Right now A3CompletionStateLevelActivity imports AdEvents, EventData, MapUtils and ThreadUtils from an app.base.lib location. Every map guard goes through MapUtils.isEmpty: the lazy creation of levelButtons, getLevelView, getButton, onPageSelected and refreshLevels. The four level listeners are registered and unregistered through AppEvents.dispatcher. The pager setup calls pager.c with a ViewPager.i whose methods are a, c and d. The adapter overrides a method called b(ViewGroup, int, Object) that removes the page view. None of those short names matches the public androidx API, so it's unclear what they bind to, and they need replacing.

The rest of the app is converging on one set of packages: app.event for AdEvents and EventData, and app.util for CollectionUtils2 and ThreadUtils. GameLevelManager, which dispatches LEVEL_COMPLETE, LEVEL_RESET and ALL_LEVELS_RESET, is moving to AppEvents.bus. If this screen keeps registering on the old name it either fails to compile or, worse, listens on a hub nobody dispatches to, and the level grid would never refresh after a level is completed or reset. So I switch the imports, use CollectionUtils2.isEmpty for the map checks, and move every addListener and removeListener call to AppEvents.bus. I keep the register and unregister calls symmetric so the same listener instances are removed from the hub they were added to.

For the pager, I use addOnPageChangeListener with a ViewPager.OnPageChangeListener and implement onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's teardown becomes destroyItem, keeping its behaviour of removing the view from the container while leaving it in levelViews for reuse. I could keep the odd names and hope they resolve, but that leaves the wiring opaque. The standard callbacks let the compiler check the overrides through @Override.

One real trap is the rename to onPageSelected. The anonymous listener's method and the activity's protected onPageSelected(int) now share a name and signature, so the unqualified call inside the listener would resolve to the listener itself and recurse until the stack overflows. I have to call A3CompletionStateLevelActivity.this.onPageSelected(position) so that swiping still drives the button highlighting the same way a button click does.

The map checks keep the same semantics as long as CollectionUtils2.isEmpty treats null and empty alike. The comment about replacing an empty levelButtons map depends on that, so I want to confirm it in the shared utility. The listener bodies post refreshLevels through ThreadUtils. That helper is probably being renamed to runOnUiThread alongside the package move, so those call sites in this file need a look. GameLevelManager's GameEvent should implement whatever key type AdEvents.addListener expects, which looks like AdEvents.EventKey, or registration will not type-check.

A test should check three things. First, swiping the pager to a position highlights exactly that button and resets the others, without a stack overflow. Second, dispatching LEVEL_COMPLETE, LEVEL_RESET, ALL_LEVELS_RESET or SAVE_GAME_LOADED on AppEvents.bus after registration triggers refreshLevels, and nothing fires after unregistering. Third, getButton and getLevelView return null while their maps are empty, and a destroyed page can be instantiated again from levelViews.